Two test classes each fill the mistake list or the new-word list the same way, by inserting the course's first words and posting the matching event, and then open the list from the main screen. One keeps this as a private helper and the other inlines it twice. The two copies have already drifted apart. The tests should share one way of doing it, so future list tests stay consistent.

PractiseListTest has a private generic helper, openList. It takes the main activity, the list activity class and a word count. It inserts that many of the current book's first words as mistakes or new words and asserts each insert succeeds. It posts "ADD_CUOCIKU_ACTION" or "ADD_SHENGCIKU_ACTION", clicks the matching konglan view, and returns the next activity. WordListTest does the same inline for both lists, but it ignores the insert results. That gap is how the copies drift.

I'll move openList into AppTestCase as a package-level static method, next to the other start-and-navigate helpers, so both subclasses inherit it. It will call DatabaseManager.getInstance() directly, because the DB field belongs to PractiseListTest. AppTestCase then needs imports for DatabaseManager and Danci. EventBus and assertTrue are probably already imported there, but I still need to check that. The mistakes-or-new-words choice still keys on CuociWordActivity.class, and any other class counts as the new-word list. Then I'll delete the private copy and its now-unused imports, and swap WordListTest's inline blocks for openList(main, …, 2). WordListTest gains the insert assertions and should still pass. It may have leftover imports (List, Danci, EventBus) to tidy.